Template classes such as the SharePoint CreateFolderIntegrationTemplate carry no explicit, stable identifier. Their identity then depends on something that can shift when a class is renamed or moved. Each template should declare a fixed name, so that saved integrations and connected systems keep resolving to the right template.

CreateFolderIntegrationTemplate extends AbstractIntegrationTemplate and carries only @SuppressWarnings("unused"). Nothing on the class states an identity. The framework probably falls back to something implicit, such as the class name or its position in the package. That implicit identity is fragile, and it differs across plugins that have to be migrated together. The SDK offers a TemplateId annotation with a name attribute. I am applying it across the templates (Google Drive, Kafka, SharePoint) and using each class's current simple name. That way the id matches whatever identity they effectively have now.

Using the literal simple name, "CreateFolderIntegrationTemplate", is important. Two classes share a similar name: the SharePoint CreateFolderIntegrationTemplate and the Google Drive CreateFolderIntegration. Their ids are distinct strings, but the framework probably requires ids to be unique only within a plugin, and that still needs a check. I am keeping the existing @SuppressWarnings annotation as it is. A test should reflectively assert that every template class in the plugin carries TemplateId, that the name equals the simple class name, and that no two names in one plugin collide.